Screens tell each other what mode they are in by passing bare string codes such as "0", "1", "2" and "4" through bundles and adapter constructors. The same digit means different things in different places, which makes the code hard to read and easy to break. Each mode should have one clearly named, shared definition that every sender and receiver uses.

In the search screen, once the query text is non-empty, I build SearchTitleAdapter and SearchTrueAdapter and pass "0" as the third argument. The search-list screen builds the same adapters with "1". Elsewhere "1" also means a retrieve-password tag, a first-time WeChat login and a habit join. "2" means verification, "3" means coming from settings and "4" is a vote note id. Nothing in the literals says which meaning is meant, and a typo would fail silently. So I want named constants in one shared Constants class: SEARCH and SEARCHLIST for the adapter mode, plus RETRIEVE, VERIFICATION, USERWECHAT, USERSET, NDETAILVOTE and HABITSETJOIN for the other flows.

The values have to stay exactly the strings they replace. The adapters, RetrievePasswordActivity, UserProfileActivity and NoteDetailActivity still compare against them, and any receiver I don't convert must keep matching. An enum would be cleaner, but it would mean changing bundle types and constructor signatures across many files, so plain String constants are the smaller step. A test should check that each constant equals its old literal, and that the search adapters still branch correctly for SEARCH versus SEARCHLIST. The adapters themselves probably still compare against literals and need a look.